The setup-jobs test suite has no coverage for the case where the phone finds an already set-up display on its access point that it cannot use. That happens when the display's firmware is older than the app's and the phone's stored record for it has no master key. In that case the app should show the reset instructions. Tapping the guide while the phone is offline should only show the "device is offline" message. Tapping it on the home Wi-Fi should open the product's reset guide. Without a test, regressions in this recovery path go unnoticed.

The suite already drives other jobs end to end against a real display reachable through the `jalvazo.setup.host` system property, using `AppSteps` helpers. Examples are a `mount()` entry point and `next(...)` to follow started activities. None of the existing jobs reach the `ResetDeviceFragment` in `DeviceSetupActivity`. That is the screen a user lands on when the phone sees a configured display it cannot talk to. I want a "job 8" that sets up exactly that condition and walks the user path to it.

To build the condition I use the display's own API. A PUT to `/api/v1/info` sets `sw_version` to 0.0.0 so the firmware is older than the app. A POST to `/api/v1/user` with the admin group makes the display count as set up. I then read its `id` back and register it with `AppSteps.myDisplay(id, "Display")`. That gives a stored row with no master key, which I assume is the helper's default and still need to confirm. From the mount screen I click the second child of the root view and then the tertiary button on `GetMoreFeaturesActivity`. After that I wait, using `clocked`, until the setup activity shows the reset fragment, and I print its text for diagnosis.

The guide button has two behaviours to pin down. The earlier screens started permission activities, so I drain `getNextStartedActivity` first. Otherwise a leftover intent would be mistaken for the guide. With the phone offline, the back button must raise a toast equal to `R.string.device_is_offline`. After `AppSteps.homeWifi()`, the same click must start an intent whose data string is `ProductUrls(Product.SKY.INSTANCE).getResetUrl()`. I compare against that method rather than a literal URL so the test does not duplicate the address.

Finally I tap confirm. That returns the flow to connecting, which will find the same unreset display again. I do not yet know what the right end state is there, whether it loops back or finishes. So for now I only print `isFinishing()` and the current screen rather than asserting, and I leave that for a later decision. No production code changes for this.